The bundle date-picker view model does not offer the same surface as the range date-picker view model. Shared booking code cannot read nights, check-in and check-out from either one in the same way. Its villa-owner result is also typed as a mutable list, which does not fit the payment-type adapter's read-only list. Both view models should line up.

Today BundleChooseDateViewModel exposes nights through the public numNights LiveData and getNumNightsValue(), which falls back to 1 when numNights is unset. Dates come through resolvedCheckIn() and resolvedCheckOut(), and both can return null. getVillaOwnerInfor is an ActionLiveData of ActionData<MutableList<VillaOwner>>. PaymentTypeYearAdapter works on List<VillaOwner>, and SelectRangeDateViewModel is gaining read-only numNightsValue, checkIn_2 and checkOut_2 properties. To keep shared callers uniform, I'll narrow the action type to List<VillaOwner> and add the same three properties here.

A Kotlin property called numNightsValue would get a JVM getter with the same signature as the existing getNumNightsValue(). That clashes, so I'll give the getter its own @JvmName and delegate to the function, keeping the default of 1. The _2 names are unclear, but they mirror the sibling. Unlike the sibling, which uses checkInOrToday() and checkOutOrDefault(), here the getters force-unwrap the resolved dates. They will throw if read before dates are set, so their callers need checking. Anyone observing getVillaOwnerInfor who mutates the list must also be updated. Tests should pin numNightsValue to 1 when unset and check that checkIn_2 and checkOut_2 equal the resolved dates once set.